When several items are added one after another to a list node, they do not appear under the parent branch in the order they were added. New items should sit in the parent branch in exactly the order they were created, so the tree matches what the user did.

When a child is inserted into a NodeList that has a parent, it is also inserted into that parent. The first child goes at getParent().getChildCount(). Each later one goes at getParent().getIndex() of the list's first child, plus the index. I suspect getIndex on the parent works on a different set of children than getAllChildren, probably only the visible or enabled ones. If so, the offset it returns does not match the full child list the insert actually works on, and items land out of order. The reliable position is the first child's place in the parent's full list, ((Nodable)getParent()).getAllChildren().indexOf(...), so I compute it there.

This assumes the parent is always a Nodable, which I still need to check. The first-child branch stays as it is. Once getIndex is no longer used, the TreeNode import is unused and can go, and the comment should say the position is counted among all of the parent's children. A test should create a project, take the first NodeList under BranchFamillesTorons, add three items, and check that the parent's LeafFamilleTorons children come out in the same order.